The duplicate-detection helpers in the news workers use throwaway loop variable names such as e1 and s1. This makes the keyword-overlap logic harder to read and compare across workers. They should get descriptive names, and matching behaviour must stay exactly the same.

In BreakingNewsWorker, anyOtherKeyMatches walks orgCurrentPosts. For each post it counts how many of that post's keyword-map keys appear in the given key set, starting the counter at 1. It returns the first post id whose counter reaches 3 or more, and -1 otherwise. The loop variables are e1 for the map entry and s1 for the keyword, which tells a reader nothing. The same pattern recurs in the sibling workers, the runner and the date comparator, so I am renaming consistently across them. Here that means entry and word.

This is a pure rename, so nothing else in the method changes. The threshold stays >= 3 here, while some sibling workers use > 3. I leave that difference alone, because unifying it would change which posts count as duplicates. The existing tests for the matching thresholds should still pass untouched.